The view models notify data-binding changes using raw integer property IDs such as 346 or 85. These numbers are unreadable, and they silently point at the wrong property whenever the generated binding ID table shifts. Property-change notifications should name the property they refer to.

In InsertPasswordViewModel, the password TextWatcher's afterTextChanged stores the text and then calls notifyPropertyChanged with 346, 85, 345 and 342. These are probably the generated IDs for passwordValid, continueButtonEnabled, passwordIcon and passwordConfirmationIcon, but nothing ties the numbers to those getters. Adding any new @Bindable anywhere in the module can renumber the generated constants, and then the wrong views refresh or nothing refreshes at all, with no compile error. The fix is to import the module's generated BR class and pass the named fields instead. That way a renamed or removed getter breaks the build rather than the UI.

The same literal-ID pattern appears in other view models, including SetupEmailViewModel, LoginViewModel, ParkingCardViewModel and the Kotlin EditCreditCardViewModel, so I am converting them together. Each BR field has to match an existing @Bindable getter name, and that still needs checking per class. A test should type into the password field and confirm that the continue button's enabled state and the password icons update.